In YouPlayListActivity, onCreate keeps a FragmentManager in a one-use local just to look up the playlist fragment, and that needs its own import. Together with similar leftovers elsewhere, this adds noise to the code. The lookup should read directly, and the activity's behaviour must not change.

Right now onCreate stores getSupportFragmentManager() in a local called devFm. Its only use is the next line, which calls findFragmentById(R.id.fragment) and casts the result to YouPlayListFragment. The variable does no work and is the only reason android.support.v4.app.FragmentManager is imported. I'll call the lookup inline and drop both the local and the import. The existing comments stay: the fragment comes from the layout, so setContentView must run first, the cast depends on the view type, and the "id" extra may be null. None of that changes. The same kind of cleanup is going into other classes: redundant casts, one-use locals, unused Context/Intent variables.

Behaviour stays the same. A missing fragment still gives a NullPointerException at setPlaylistId, and a wrong view type still throws ClassCastException. No test has to change. A smoke test opening the activity with an "id" extra and checking the fragment receives it would cover this.